The response type that commands receive after executing is still called `NetworkCommand.Response2`. The name is unclear and says nothing about what it holds. The type should carry a descriptive HTTP-response name, and every command that handles responses should use it, so the API reads clearly.

`MarkMessageCommand` overrides `onPostExecuteRequest` and hands the response to `parseResponse`. `parseResponse` returns an empty `MailCommandResult` without reading the body. Both signatures take `NetworkCommand.Response2`. The object holds a body string, a status code and an exception, as other commands show when they call `getBodyAsString`, `getStatusCode` and `getException`. So it is an HTTP response. I am renaming the type to `NetworkCommand.HttpResponse` rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Since `onPostExecuteRequest` is an override, every subclass has to move together with the base declaration or compilation breaks. That includes the anonymous `DeleteAccountConfirmCommand` subclass in `DefaultDataManagerImpl` and commands such as `SpamAbuse`, `AutogenTokenRequest` and `UploadAttachmentCmd`. In this file nothing changes except the parameter types; behaviour stays the same. The build compiling is the main check. Existing tests that build these responses probably need the new name too.